When a user picks one of the web wallpapers in the background picker and taps the download button, the setup dialog is handed the picture's web address rather than a file on the device. Setting that as the lock screen background leaves nothing stored locally, so the choice depends on the network. Choosing a web picture should first save it into the app's storage folder, then offer that saved file for setup. If the download fails, for example because the server is unreachable, the user should see the usual loading-error message.

Right now, tapping a thumbnail in BgrLockActivity's list loads it with Glide and stores item.getThumb() in pathBgr. The stv_download click then passes pathBgr straight to showDialog. For web entries that value is an http address, so the setup dialog and whatever it writes into the BGR_LOCKSCREEN preference get a URL instead of a local path. The cause is simply that nothing turns the remote address into a file before it is offered.

I plan a small private method in the activity, downloadBgr, that goes through HttpsBgr.getInstance().downloadFile. The target name is Constance.STORAGE plus the URL's last path segment, which I get from Uri.parse. While the download runs the cwapLoad spinner is shown, and it is hidden when the download finishes. A non-null status goes on to showDialog, so the dialog gets the local path. A null status shows the error_Loading toast through utils.showToast. I branch in the click handler on pathBgr.startsWith("http") rather than changing pathBgr when the item is picked, so the stored value and the Glide preview stay as they are and local or asset paths still go straight to the dialog. Naming the file from the last path segment means two pictures with the same file name but different folders would overwrite each other. It also assumes the URL has a path segment at all, which is probably true for the wall server's images but still needs a look.

The existing WallpaperTest case is extended and renamed. After the list reaches 7 items, it clicks item 3, taps download, and waits for a showing ListDataDialog. It then taps the third row of ll_list_data. The test checks that the BGR_LOCKSCREEN preference points to a real file directly inside Constance.STORAGE and that the shadow WallpaperManager holds a system bitmap. It then stops the server, taps download again, and waits for a toast whose text matches error_Loading.